The gift box callback no longer builds because it still uses the old distortion and scaled-points API. The scaled-points object now exposes its rect size and margin array through getter methods, and the distort frame's properties have been renamed. Update the callback so it compiles and still positions and distorts the photo frame the same way.

Right now GiftBoxBitmapCallback reads rectWidth, rectHeight and marginArray from the result of points.getScaledPoints(scale) as if they were Kotlin properties. It then assigns the margin array to distFrame.distortCoord and the zero-origin RectF to distFrame.distortRect. The scaled-points type now offers getRectWidth(), getRectHeight() and getMarginArray() as methods, and DistortFrameLayout calls its inputs corners and bounds. So the property reads and the two assignments no longer resolve. I only change those call sites. The layout params, the left and top margins from scaledPoints.left and top, the RectF starting at 0,0, and the order in which children are added all stay as they are.

I should check whether getMarginArray() returns the same layout and units that distortCoord expected. Both values come from the same scaled points, so probably it does, but if the order or coordinate space changed, the warp would come out wrong with no error. Other callers of distortCoord, distortRect or the old properties probably need the same update. A test should check that the frame's bounds match the rect width and height and that its corners equal the margin array.